In the room settings dialog, the owner can tap the room admins row, but the list it opens does not show the room's current admins. An owner with an appointed admin should see that admin listed, so they can review and manage who has admin rights. The existing settings test should also check that tapping the admins row opens the admins dialog and that it lists exactly the room's one admin.

The current test logs in as the owner, opens a room named "Auto", enters it, opens the mic settings and toggles auto mic on, then waits for the room's auto_on_mic flag on the fake server. It never touches the admins row, ll_setting_room_adm, in the settings dialog. So nothing checks that EvbeRoADMDialog actually loads and shows the room's admins. Probably the dialog is not fed the room's admin list, or its request to the fake server is missing or comes back empty, so the owner sees an empty list even when admins exist. That fix lies outside this test, in the dialog's loading path and probably the fake server's admin endpoint, and still needs a look.

I extend the existing owner-settings test rather than writing a new one, since it already gets the owner into the settings dialog. First, before entering, I log in a second member so there is a real user to promote. Then I add that member's server-side id to room.admins, looking the member up by Members.appId against the id returned from login. The order matters: the admin logs in first and the owner logs in last, so the owner is probably the session the API client is using when the room is opened.

After the auto-mic check, the test taps the admins row. It then waits until an EvbeRoADMDialog appears among the page's parentFragmentManager fragments and its rv_list is available, and asserts that the adapter holds exactly one item. That pins down both that the row opens the right dialog and that the list matches the admins set on the server, not a stale or empty list.